Right now any player can send the minimize trigger packet and change the minimize state of any other online player. Players without operator-level permission should only be able to change their own state. That way ordinary players cannot force minimize on, or off, for others.

Today `handle` in `TriggerMinimizeCommandC2SPacket` goes through `targetPlayers`, looks each UUID up in the server's player list and skips only the ones that are not online. Every other target gets its `PlayerMin` enabled with the packet's position and size, or disabled, and is synced. The sender is never checked, so a client can name arbitrary UUIDs and change other players' state.

I'll extend the existing skip: a target is skipped when it is offline, or when it is not the sender and the sender lacks permission level 2, checked through `method_5687(2)`. I compare by reference to `context.player()`. That should hold because the target comes from the same server player list. Skipping quietly fits how offline targets are already handled, and a packet can mix self and other targets. The Javadoc needs updating to match. Tests should check that a non-op sender still changes its own state, leaves others unchanged, and that a level-2 sender can change anyone. Any client-side command that sends other targets probably needs a look too.